The toMap conversion for UpdateBody wraps first name, phone and email in needless string conversions and an explicit `this`. That makes it look as if these fields need converting when they probably don't. I want this tidied up without changing the multipart parts that get sent.

Today toMap builds a map of multipart RequestBody parts. It calls toString() on userId, firstName, phone and email before toRequestBody, and writes `this.firstName` where the other fields are referenced bare. toRequestBody is an extension on String. The three text fields are probably already non-null Strings, so toString() on them is an identity call. It only adds noise and suggests a type conversion is happening. I'll drop the toString() calls and the stray `this` on those three fields. I'll keep userId.toString(), since userId is presumably not a String and does need converting. The media type and map keys stay exactly the same.

The one edge case I need to confirm is nullability. If any of these fields turned out to be String?, the old code would have sent the literal "null". The new code would not compile until that case is handled. So I'll check the UpdateBody declaration to be sure firstName, phone and email are non-null Strings. A test should pin down that each map key still carries the same text as before for sample values.